In EnemySprite, two methods have names that mislead readers. `drawEffects` actually starts attack effects for each slot whose cooldown is nonzero. `drawOver` only marks the other sprite's box in screen rows. They should be renamed to match what they do, consistent with the matching renames in Monster, so that game-loop code reads correctly.

In EnemySprite, `drawEffects` checks each attack slot, such as `cooldownA` with `attackKind`. For every slot with a nonzero cooldown it starts an effect whose id depends on the slot's kind, at a position converted to screen rows by subtracting GameScreen.Y. Nothing in it is about drawing. Monster is getting the same method renamed to `fireAttacks`, and its fields are renamed to `fireDelay`, `firePattern` and `shotKind`. So I use `fireAttacks` here too, and the two classes stay parallel. `drawOver(other)` calls `markArea` with the other sprite's bounds moved into screen rows. GameScreen calls it on each live enemy with `playerSprite` right after `updateAI`, ahead of the hit tests, so `hitTestShots` fits the role it plays there.

This is a rename only. The method bodies, signatures and visibility stay the same, so behaviour does not change. The risk is a missed call site. The GameScreen call to `drawOver` is being updated, but I still need to search the project for any other callers of `drawEffects` or `drawOver` on EnemySprite. A clean compile is the real test here.